The car player's progress bar reads `playerProgress` from the audio service manager. Today that property hands back playback-position events, not the start-over percentage the car bar is meant to show. So the bar reflects the wrong value. `playerProgress` should deliver that start-over percentage instead.

Right now `playerProgress` is one of several getters that all return `progressEvent`, a `MutableLiveData<Event<Long>>` carrying positions. The car player's bar needs the start-over percentage. That value already lives in `throughcastStartedStartOverAtPlayer`, a `MutableLiveData<Int?>`. I could add a second LiveData and copy values into it, but that risks the two drifting apart. So I will make `playerProgress` a getter that returns `throughcastStartedStartOverAtPlayer` itself, and add a short doc comment saying it is the same stream.

The type changes from `Event<Long>` to `Int?`, so every caller observing `playerProgress` needs a look. Code that unwraps an Event or treats the value as milliseconds will no longer compile, or will mean something else. Callers also have to handle null, since the stream starts empty. The other position aliases, such as `playerPosition` and `audioProgress`, stay on `progressEvent` unchanged. A test should check that `playerProgress` returns the same instance as `throughcastStartedStartOverAtPlayer`. It should also check that setting a percentage or null on one is seen through the other.